In WrappedDelegate, the public field that holds the wrapped object is called `delegate`. That is confusing, because the class itself is the delegate. Every method casts that field to the type it needs, such as a menu presenter, a layout manager, a broadcast receiver or a multimap store. The field should be renamed `owner` so that its name says what it holds. Kotlin code that only reads the held object through `delegate` should keep compiling without edits. Behaviour must not change: every constructor, cast and method should act exactly as before.

WrappedDelegate keeps one `@JvmField var delegate: Any?`. Each method casts it to whatever that method needs. `onCloseMenu` and `onOpenSubMenu` treat it as a `BaseMenuPresenter`. `c`, `f`, `h`, `j` and `k` treat it as a `RecyclerView.LayoutManager`. `post` treats it as an array of six `NativeTaskRunner`s. `addToMultiMap` and `getAllValues` treat it as a `LinkedHashMap`. Others cast it to `BroadcastReceiver`, `AtomicReference`, `TtsSettingsRepository`, `AudioRendererEventListener.EventDispatcher`, `AppBarLayout` and `RecyclerView`. The `kind` constructor fills it with an `AtomicInteger` for 8, six runners for 9, and a multimap otherwise. Nothing is wrong with how it behaves. The problem is the name: a class called WrappedDelegate whose field is also `delegate` reads badly. The held object is really the thing this wrapper forwards to, its owner.

I will rename the backing field to `owner` and keep `@JvmField` on it, so Java sees a plain public field named `owner`. Every internal use switches to `owner`: the casts in each method, the assignments in the `kind` constructor, and the loop that fills the runner array. All cast targets and control flow stay the same. The no-arg constructor still leaves the field null, and its comment should say `owner` instead.

Kotlin call sites that only read `delegate` should not all need touching, so I will add a read-only `val delegate: Any? get() = owner`. I considered leaving a mutable `var delegate` alias that writes through to `owner`. I am keeping it read-only on purpose. With a writable alias, the old name would stay a full second way to change the state, and the rename would be half done. Any caller that assigns through `delegate` must move to `owner`, so those writes stay easy to find.

That leads to the follow-up work. The new property compiles to a `getDelegate()` accessor on the JVM. Java code that reads or writes the old `delegate` field directly will no longer compile, because that field no longer exists. Those call sites need to move to `owner`, and Java readers could use `getDelegate()` instead. Kotlin code that assigns `delegate` also breaks against a `val` and has to switch to `owner`. I still need to search the project for both kinds of use, including reflection or string-based field lookups by the name "delegate", which the compiler will not flag. I also need to check that no subclass or interface already declares a `delegate` or `getDelegate` member that would clash with the new accessor.

Edge cases stay as they are. A method whose cast does not match the held object still throws ClassCastException. After the no-arg constructor, a cast to a non-null type still throws until someone assigns `owner`. Because `delegate` is a computed getter and not a copy, it always reflects the current value of `owner`, even after a later reassignment. That is the point of making it a getter instead of an initialized val.

A test should pin down that the kind 8 constructor leaves an `AtomicInteger` in `owner` and that kind 9 leaves six non-null runners. A third kind should leave an empty multimap, with `addToMultiMap` followed by `getAllValues` returning values in insertion order per key. After assigning `owner` to a new object, `delegate` should return that same instance. A test should also confirm that a mismatched method still fails with ClassCastException, so the behaviour stays identical across the rename.